When the device is offline, the timetable write operations in WeekDayViewModel (delete a timetable, insert a timetable, insert timetable days, update a timetable's times) still fire their remote calls, even though the UI is told the operation failed for lack of connection. The in-flight result is then silently dropped, so the user sees "not connected" while a request may still go out or be queued. Offline, none of these remote operations should be started at all. The caller should get only the not-connected result. Online behaviour should stay exactly as it is now.

Right now checkOperation takes a MutableLiveData<CheckOperation> that is already built. Kotlin evaluates arguments eagerly, so by the time checkOperation runs Connectivity.isConnected, the caller has already called remoteTimeTable.delete/insert/updateTime or remoteTimeTableDay.insertAll. It has also passed the result through disposableCompletedObserver or disposableInsertObserver, which probably subscribes to the Rx source and adds it to the CompositeDisposable. The doc comment admits this. When offline, the function returns a fresh LiveData holding CheckOperation with setConnect(false) and just abandons the one that is already running. So the check only changes what the UI sees, not what happens.

The fix is to defer building the operation. I'll change the parameter to a function type returning MutableLiveData<CheckOperation> and invoke it only in the connected branch. That keeps every call site a one-liner using trailing-lambda syntax, and the connectivity logic stays in one place. Putting an isConnected check in each of the four public methods would also work, but it duplicates the check and it's easy to forget on the next operation someone adds. Making the parameter a function means a caller can't pass an already-started value by accident. I also need to rewrite the doc comment, since it currently describes the eager behaviour as expected.

The public signatures and return types of deleteTimeTable, insertAllTimeTableDay, insertTimeTable and updateTimeTable stay the same, so callers outside this class need no changes. The vararg spread inside the lambda for insertAll still works. A test should fake Connectivity as offline, call each of the four methods, and check two things: the remote data source is never invoked, and the returned LiveData holds a CheckOperation whose connect flag is false. When online, the remote call should happen exactly once.